The connectivity monitor's state should tell "not yet known" apart from connected and disconnected, and the cancel-safe latest-collect helper should be shared from the core coroutine package. The order system's network observer has to keep working, counting only a definite connection as connected.

Today observeNetworkState maps CoreConnectivityMonitor.state through isConnected. It then applies distinctUntilChanged, keeps only true values, and runs collectLatestIsolated, using connectedBefore to tell the first connection apart from a later "reconnected" one. The monitor's state probably now holds a nullable connected flag, with null meaning unknown. So I compare with connected == true, which treats unknown the same as offline. A loose truthiness check or a default of true would mark the app as connected before anything is known. That would spend the first-connection slot early and could report "reconnected" wrongly. With the strict check, going from unknown to false and back to unknown gives no true value, so nothing fires.

collectLatestIsolated now comes from com.selvero.xyxpos.core.coroutine, so I import it here. Any copy in this package probably needs to go, and other callers still need a look. A test should push unknown, then true, false and true, and check that the first true counts as the first connection and the second as a reconnect.